The after-match quotes list can show wrong or duplicated entries after a pull-to-refresh. A reply for a later page that was requested before the refresh can still arrive and get merged into the freshly reloaded list. Replies that no longer match the list's current page should be ignored.

Right now the success callback of the request to GET_CUS_MATCHUP_QUOTES only checks whether rv is null before parsing the response and applying it. The callback reads the field page when it runs, not the value that was sent. If a load-more for page N is in flight and the user refreshes, page probably drops back to the first page. The old reply then lands and is treated as current data. To fix this I capture the page as a final local, requestPage, when I build the request map. In doSuccess I drop the reply when requestPage is greater than page, alongside the existing rv null check.

I use "greater than" and not "not equal" on purpose. A reply for the current page, or one issued before the counter moved forward, should still be applied. Only a later page that no longer exists after a reload is stale. This probably does not catch a stale reply for the first page when a refresh re-requests that same page. The error path probably wants the same check, and I still need to look at it. A test should fire a page-2 request, reset the list, and then check that the delayed page-2 reply is ignored.